On the heat map screen, if the user starts navigation before tapping the map or a POI, the destination is (0.0, 0.0), even though location has already succeeded or fallen back to the stored global coordinates. Until the user taps somewhere, navigation should target the position the screen has located, so users are not sent to a meaningless point.

Right now `newPoint` is initialised to `MLatLng(0.0, 0.0)`. The comment on it says it only changes when the user taps the map or a POI. In `handleLocationSuccess` the code builds an `MLatLng` from `locationSuccess.latLng`, marks it with `markOldPoint`, and shows the address. In the fallback branch it builds one from `GlobalVariables.latitude/longitude` and moves the camera there. Neither path writes `newPoint`. So anything that reads it before a tap, probably navigation, gets the zero coordinate.

The simplest fix is to assign `newPoint` in both location callbacks. I use a fresh `MLatLng` copy so later changes to the local value don't leak into it. Any user tap still overwrites it afterwards, so tap behaviour doesn't change. I keep the `(0.0, 0.0)` initial value, because location may not have finished yet, and I update the doc comment to match. A test should check three things: after location succeeds, `newPoint` equals the located point; after the fallback, it equals the global coordinates; and a later tap still replaces it.